In the GzjsListAdapter list, a row whose item has no "neirong" content can show stale title text left over from another item, because recycled row views keep their old text. A row with no content should show an empty title.

Right now getView checks whether items.get(position).get("neirong") is non-null. If it is, titleView gets either the first 16 characters plus "..." or the full text. When neirong is null, nothing touches titleView. The comment even says a null neirong leaves titleView unchanged. Since the holder pattern reuses convertView, that unchanged text belongs to whatever item the view last displayed. A null-content row can therefore show some other item's content.

The fix is to handle the null case explicitly with an else branch that sets titleView to an empty string. I update the comment to say that null clears the field. I'm not converting null to "" earlier and reusing the length logic, because the else branch is clearer and leaves the non-null path alone. The time handling below still assumes a non-null value and I'm leaving it as is. A test should bind a row with long content, then rebind the same view to a null-content item, and assert that the title is empty.